The merge command formatter's getters are misnamed: getVideoCodec returns the output path, getAudioCodec the SAF output path, getPixelFormat the saved SAF path, and getOutputPath the output URI. Callers read as if they set codecs as output names. Rename the getters so the output-name logic reads correctly.

In FfmpegCommandBuilder's output-name branches, when the project has no output URI, the code calls commandBuilder.getAudioCodec() and falls back to getVideoCodec(). It does this in the first method, and the second method uses getVideoCodec() alone. In MergeCommandFormatter those getters return mergeProject.getOutputSafPath() and getOutputPath(). So the behaviour is correct, but the names say "codec". The same mismatch shows up in MergerCommandFactory: cmdHelper.outputPath actually holds the URI, and pixelFormat holds the saved SAF path. I rename each getter after the field it returns: getOutputPath, getOutputSafPath, getOutputUri and getSavedSafPath. Each getter keeps its return value, so no output changes.

The catch is that getOutputPath already exists with a different meaning (the URI). I have to rename it to getOutputUri at the same time, and every caller has to switch in step. Otherwise the old URI callers would silently get the path instead. The Kotlin property accesses in MergerCommandFactory change with it. A test should pin the chosen output name for each branch: URI set, SAF path only, and plain path.